A signed-in manager who opens the app through a job link a colleague sent, and then goes to "refer a worker", gets no share link. Referrals should work after a link open, and again after a later plain launch from the icon.

MainActivity calls Branch.expectDelayedSessionInitialization(true) whenever the intent carries data, so the screens can start Branch's session through handleBranchParams and receive the link's parameters. The manager's screens never call handleBranchParams. After a job link, nothing starts the session, and referral link creation probably waits on it forever. The flag also seems to persist in the SDK, because nothing ever sets it back to false. If so, a later launcher start still defers the session and the share link stays stuck. I'll pass intent?.data != null directly so a plain start hands control back to the SDK. I'll also have MgrScheduleController call handleBranchParams with an empty callback in onAttach. Deciding in MainActivity whether to defer, based on who is signed in, would spread role logic into the activity. Starting the session on the manager's landing screen keeps this local.

To test it, the manager test needs to reopen the app by link or from the launcher. I'll move LinkRoutingTest's link and open helpers into AppHarness. open tears down the previous activity and relaunches through launch, which now tracks the opened controller. Mgr gets an open wrapper that also settles. The test should check the worker share link's referrerCode three times: on first start, after a job-3 link, and after a launcher reopen. The client link checks stay as they are.